On the text reminders screen, tapping a reminder in the list is meant to open that reminder in the add/edit reminder screen so it can be changed. Today the tap goes through an indirect tagged-callback dispatcher instead. Tapping a row should reliably open the editor for that row's reminder.

At the moment TextRemindFragment registers its item-click handler as TaggedCallback(this, 11). That hands the tap to a shared dispatcher keyed by the number 11, so the action the tap triggers is defined somewhere other than the fragment. The comment above the call says the tap should jump to the add-reminder page. I would rather have the handler do that in one visible place. I am replacing it with an inline lambda that starts AddTextRemindActivity with reminderList[position] as the "remind" extra. After that, TaggedCallback has no use here and its import goes. RemindFragment is also dropping its TaggedCallback import, so the dispatcher is probably on its way out. It still needs a look whether anything else depends on tag 11.

One thing to watch is that position has to index the same list the adapter shows. I am assuming reminderList is that backing list, and I should confirm it is never stale after a deletion. A test should tap a row and check that AddTextRemindActivity opens with the "remind" extra holding that row's reminder.